The mouse handler for the page viewer no longer fits the reworked viewer code around it. The page view, the panel handler and the app context have new method names and a new way to change pages, so the handler's calls are out of date. I want the handler to work against the current interfaces. Presses, releases, drags, hover, enter, double clicks and item presses should still reach the panel handler. Page changes should go through the server connection. The agenda check should use the current meeting-agenda query. Mouse input on pages must keep working as before.

Today mouseDown, mouseUp, mouseDownOnItem and mouseDoubleClick start with the same guard: the app's current page index must equal target.getPageIndex(), and target.contains(me.getLocation()) must hold. When it passes, the handler wraps the event with the app's zoom using MouseEventWrapper.of and forwards it to panelHandler. The forwarding methods are onMouseDown, onMouseUp, onMouseEnter, onMouseHover, onMouseDrag, onMouseUpOutside and onMouseDoubleClick. mouseDownOnItem does more. It clears suppressed and sets the app's page index. It tells the meeting to changePage with both the agenda item and the page index. If the user is not the presenter, it clears selected and returns. It may also switch the agenda item when isAgendaEnabled, page sync is on and the view isn't locked. Finally it activates the item and calls runMouseHandlers.

The problem is that the code around this class has been renamed and restructured. ResolutionDisplayer now extends PageView, and the touch handler used by PanMouseHandler and PinchZoomHandler now speaks in onPress, onRelease and onDrag. The panel handler follows the same vocabulary, so the old onMouse* calls, contains, getMeeting().changePage and isAgendaEnabled have to move to the current names. The handler has to compile against them and keep its behaviour.

I'll update the call sites directly rather than add bridging methods that keep the old names alive. Shims would leave two vocabularies for the same input path, and the neighbouring handlers have already moved fully to the new names. The mapping needs care. Down and up become press and release, enter stays enter, and hover becomes move. The drag during an item hold becomes onDrag. The item press that used to call runMouseHandlers becomes onHoldStart, and mouseUpOutside pairs with it as onHoldEnd. That pairing matters because mouseUpOutside only fires when suppressed is false, which only mouseDownOnItem's successful branch arranges.

The page change is the subtle part. gotoPage on the server connection takes only the page index, while changePage also carried newAgendaItemIndex. I still need to check whether the server works out the agenda item from the page. If it doesn't, the remote agenda could drift even though setCurrentAgendaItemIndex still updates locally. In the agenda branch, gotoPage is called a second time with the same page index. That is probably redundant now, but I'll leave the control flow alone. The bounds check also deserves a look. PanMouseHandler distinguishes containsLocalPoint, which works in content-relative coordinates. I need to confirm that containsPoint expects the same coordinate space that contains did for me.getLocation(), or presses near the edges will be misjudged.

Beyond this class, the panel handler type has to expose the new methods under these exact names. Other callers of the old onMouse* methods, and of getMeeting().changePage, probably need the same treatment. The logic of setPageIndex, the presenter early return and the locked/page-sync conditions stays the same. Only the agenda query is renamed to hasMeetingAgenda.

A test should pin down the following. A press on the current page inside the target's bounds forwards exactly one onPress with a zoom-wrapped event. A press on another page, or outside the bounds, forwards nothing. An item press on the current page sets the page index, calls gotoPage with the item's page index, and for a non-presenter returns with selected false and no onHoldStart. For a presenter it triggers onHoldStart, and a later release outside triggers onHoldEnd. A rejected item press sets suppressed, so the following drag and release outside are ignored. The agenda item only changes when the agenda exists, page sync is enabled and the view is unlocked.